When no result listener is passed, the picture selection helper starts the picker with a hardcoded request code of 188. Callers handling the result have to match that bare number. The helper should use the picture library's own named choose-request code so callers can match on that name.

Right now both selection entry points in PictureSelectHelper build a pictureSelectionModel, apply the optional configure block, and then branch on listener. With a listener they call forResult(listener). With no listener they call forResult(188), a magic number. That number is probably meant to match the library's default choose request, but nothing ties it to that. Any onActivityResult code that checks for it either repeats the literal or guesses the library constant. If the two ever drift apart, results go silently unhandled.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST in both places. That keeps the helper and its callers in step with whatever code the library defines, and it needs no constant of our own that could drift. The listener branch is not affected. The other files that compare against 188 still need a look, so they can switch to the same constant. A test should check that the no-listener path launches with PictureConfig.CHOOSE_REQUEST in both methods.